The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.constBubble` and `R.ViewIds.txtTermsLeft` in `ItemLeftRewardBinding`. The lookups should instead go through the standard `R.id` resource class that Android generates for view IDs. Right now the bindings name a resource class other than the standard one for their IDs, so they fail or drift out of step with the layouts. Every binding should resolve its views with the same IDs the layouts declare. When a required view is missing, binding should still fail with the name of that view.

Today each `bind` method in `ItemLeftRewardBinding` runs the same pattern fifteen times. It assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and does `break missingId` if the result is null. The other bindings that change alongside follow the same pattern. They include `LoaderLayoutBinding`, `ItemCityBinding`, `ItemActiveJobTcsBinding`, and the single-view forms in `ItemMultipleSpinnerDropDownBinding` and `ItemMultiAutoTextViewBinding`. The flow is sound. Only the class that holds the IDs is wrong: Android puts view IDs declared in layouts under `R.id`, and I need to check whether `R.ViewIds` exists anywhere else in the project.

Because of that, the fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. I keep the field names exactly as they are, including odd spellings such as `constLeftBubbleSucess` and `txtSuccessFully`. Those names have to match the layout XML, and correcting the spelling here would break the lookup. `NotificationIconWithBadgeBinding` also needs care. Its resource is `cart_badge` while its Java field is `cartBadge`, so the ID keeps its underscore form.

There is an alternative the code hints at. I could keep `R.ViewIds` and make it point at `R.id`, or rebuild the bindings some other way. Either would keep a nonstandard name alive and spread the problem further. Using `R.id` directly matches what `ViewBindings.findChildViewById` and `getResourceName(id)` expect, and it keeps the bindings readable next to the layouts.

The missing-view behaviour has to stay the same. `id` is set before each search, so when a lookup fails, the break leaves `id` holding the missing view's ID for the error message. In `ItemMultipleSpinnerDropDownBinding` and `ItemMultiAutoTextViewBinding` the same message comes from `getResourceName(id)`. Bindings whose root is cast directly, such as `LayoutToastBinding`, `ActivityYoutubePopupBinding` and `SpinnerItemClientsBinding`, keep that cast unchanged. `DatePickerContainerBinding` also keeps its behaviour: it looks up a child called `parent` among descendants of the root, so a layout whose root carries that ID still fails there.

This is not limited to the bindings I have open. Every generated binding in the module probably uses `R.ViewIds`, so I need to search the whole project and convert all remaining uses, or the build stays broken. I also need to confirm that each name, like `constBubble` and `txtEarnedAmtLeft`, is actually declared in the corresponding layout under `R.id`. After that, `R.ViewIds` should no longer be referenced anywhere.

For tests, I would inflate `item_left_reward` and a few other layouts and call `bind`. Each one should return a binding whose fields are non-null and are the actual views from the layout. A second test should remove or rename one child, for example `txtTermsLeft`, and assert that `bind` throws and that the message names that resource. A compile-time check that no `R.ViewIds` remains would also stop the problem coming back.